The muscle-suit editor shows no colour strip for tinting the face and body, so those tints can't be picked. Opening the eraser from the editor also goes wrong: the eraser expects the photo as it is currently placed underneath the composed picture, but that photo layer is never written first, so it is missing or out of date. Both should work when the editor opens.

In onCreate I work out bwidth and bheight from the display metrics, but nothing then builds the face and body tint buttons. CreateSkikButtons is the method that builds that strip, and it sizes the buttons from bwidth. So I call it right after the dimensions are known and before the intent extras and image loading. Calling it any earlier would size the strip from an unset width.

When the eraser is launched, the current comment says the loop before it wrote both temp_img.png and temp_img1.png. It only writes the composed picture, though, and the "zoom" extra is just the layers folder. The eraser then reads whatever temp_img1.png was left there, or finds none. I want the photo as the user has placed it, which is a screenshot of zoom_layout. So I pass saveTempImage1(activity, getScreenShotZoom()) as "zoom". That writes the file at the moment of launch. It probably returns the folder it wrote to, and I need to check that it matches what Eraser expects, because "suit" still points at the same layers folder. A test should check three things: that temp_img1.png exists and matches the placed photo before the eraser opens, and that the tint strip is there after onCreate.